The agreement screen's composable lambdas are harder to read than they need to be. PromoterCardLambda imports Color and Dp but never uses them. It keeps a composer2 local that only repeats composer. Its icon vector is stored in a variable named painter. Its class comment says "e receives" where the method that takes the scope, composer and changed arguments is meant. Sibling lambdas have similar clutter, such as a changed-flags parameter named t. I want these files tidied so that names and comments say what the code does, with no change in behaviour.

PromoterCardLambda builds a column layout by hand. After choosing between creating and reusing the node, it copies composer into composer2. It then uses composer2 for the ComposerUpdater.set calls and for the composite-key-hash check: getInserting(), rememberedValue(), updateRememberedValue and apply. The very next statement, materializer.invoke, goes back to plain composer. Two names for one object in the same block make a reader wonder whether they differ. Nothing reassigns either name, so the alias adds nothing. I will use composer throughout.

Other misleading details sit nearby. The local holding CurrencyExchangeKt.getCurrencyExchange(...) is an ImageVector, but it is called painter, which suggests a Painter. Renaming it to icon matches its type and the IconKt.icon call it feeds. The class comment ties super(3) to the scope, composer and changed arguments that "e" receives, which is a broken reference to invoke. The imports of androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp are probably unused here. I still need to check that no remaining line in the file names either type before I drop them.

The same composer2 pattern appears in TermsLambda, and I will fix it the same way so the two layouts read alike. Several two-argument lambdas in the same screen name their changed-flags parameter t: CloseIconLambda, BicValueLambda, AccountNumberLambda, SwiftLabelLambda, BackIconLambda and IbanLabelLambda. I will rename it to changed everywhere, including the traceEventStart calls and the worked examples in the comments. Those comments must keep their numbers exact. For instance, 6 & 0xb is 2 and 3 & 0xb is 3, so only the name changes. IbanLabelLambda also has "an MaterialTheme style", which should read "a MaterialTheme style". Other files in the screen probably share these patterns, and I will look through them too.

I am choosing pure renames over restructuring these hand-built layouts into something higher level. A rename cannot change the order of composer calls, and that order is what the group keys and remembered values depend on. The main risk is a missed occurrence of the old name, which would simply fail to compile. Tests should pin down that behaviour is unchanged. The promoter card should still render its 48-size currency-exchange icon in the accent color. Each label lambda should still skip its body exactly when changed & 0xb is 2 and the composer is skipping.